In the sync screen, the loop that builds the list of records to upload does needless work. It stringifies the whole results array on every pass and never uses it, and it calls toString on values that are already strings. Trim this clutter so the loop stays readable and cheap, with no change in behaviour.

Inside the loop over sync_model, each pass builds send_Result1 by calling String.valueOf(getResults()). That serializes the entire JSONArray to a string, and nothing reads it afterwards, so the cost grows with the record count on every iteration. Separately, JSONObject.getString already returns a String, so calling toString on the id, WorkProposalID and WorkID values does nothing. Dropping both leaves the same AddDataModel values in the list. The loop still calls getResults() once per pass for jRssArray. Hoisting that call out of the loop would be a natural next step, but it depends on what getResults does, which still needs a look, so I'm leaving it alone here.

getString still throws JSONException on missing keys, and the existing catch still logs it, so error handling is unchanged. The same redundant toString pattern appears on String values elsewhere: UDID in registration and the image paths in the data view. I'm cleaning those up together. A test should confirm the keys map into the model exactly as before.